The advice screen picks which set of advice strings to show through a static field named `v`. Its text view is named `img` and its string-id array `photolist`. These names hide what they do and make the Menu buttons hard to follow. The names should say what they hold, and behaviour should not change.

Right now Menu's Havebs_btn writes DTextlist.v = 0 and Typebs_btn writes DTextlist.v = 1 before starting DTextlist. In onCreate, DTextlist reads v to fill photolist with either the havebs or the controlebs string ids, then sets img to the first entry. `v` also clashes in spirit with the View parameter `v` in Backclick. `img` is a TextView, not an image, and `photolist` holds string resource ids, not photos. I'm renaming them to adviceSet, adviceText and adviceIds, and updating the doc comments that mention them. I'm also dropping the stray double semicolon on the banner field.

I'm keeping the static-field handoff rather than moving to an Intent extra. That would change behaviour, and the comments already document that the value must be 0 or 1 before onCreate. The field Menu writes is referenced outside DTextlist, so those two assignments must change with the rename. Other code touching these fields still needs a look. A test should check that each button shows its own first string, that Back stops at index 0, and that Next past index 5 returns to Menu.